Decoding a destination campaign payload that leaves out required fields currently succeeds. The missing fields quietly come through as false, zero or empty values. Such input should fail with a clear missing-field error naming the absent fields, so that incomplete server responses are not mistaken for real data.

`DestinationCampaignUiSerializer`'s deserialize loop records each decoded field as a bit in `mask`. After `endStructure` it builds `DestinationCampaignResponse` from `campaignId`, `campaignDesc`, `visible`, `chargeByCitizen` and `transferable` without ever checking that mask. The comment there says the mask travels with the values, but the constructor call takes only the five values. A field that was never read therefore reaches the object as its default local value, which looks the same as a decoded false or zero. I want to check the mask right before construction. If `(mask & 31) != 31`, I call `PluginExceptionsKt.throwMissingFieldException(mask, 31, descriptor)` so that all five fields are required and the error lists whichever are absent.

I prefer this to hand-written null or default checks. It reuses the standard missing-field exception and its message, which works from the descriptor. The comment also needs updating. I should still confirm that each of the five field indices actually sets bits 0 through 4 in the loop, and that none of the fields is meant to be optional. A test should decode JSON that omits one field, for example `transferable`, and expect a `MissingFieldException`. A complete payload should still decode unchanged.